The room message pop controller closes its open pop when it receives a `GiftPlaceholderD` event. That name is unclear and says nothing about closing the pop. Senders should have a clearly named event for asking the room message pop to close, so the intent is obvious and unrelated code does not close it by accident.

Right now `RoomMsgPopController` has two EventBus handlers that both call `dismissPopView()`. One takes a `PageBase`. The other takes a `GiftPlaceholderD`, an empty model whose name gives no hint that it closes a pop. Anyone posting it has to know that side effect. I'll replace the second handler's parameter with a dedicated empty event, `RoomMsgPopCloseEvent`, in the same `model.empty` package. I'll also update the doc comment and the import.

I'm not repurposing `PageBase` for this, because that handler is tied to page lifecycle, not to an explicit close request. Other places that post `GiftPlaceholderD` to ask for a close probably need to post the new event, and those call sites still need a look. If `GiftPlaceholderD` has other subscribers, it should stay. A test should check that posting `RoomMsgPopCloseEvent` dismisses the pop, that posting `PageBase` still does, and that posting `GiftPlaceholderD` no longer does.